The four intro tutorial pages of the board's intro pager (placing tiles, zooming the board, playing a word, the action menu) are near-identical copies of one fragment. They differ only in which tutorial string they show. Any fix to argument handling, view inflation or the listener check has to be made four times, and the copies drift easily. Each page should keep its current behaviour while sharing a single implementation of the common parts.

Right now IntroScreenFour, like its three siblings, extends BaseFragment directly. Each one declares its own ARG_PARAM1/ARG_PARAM2 keys and builds the arguments Bundle in newInstance. Each inflates R.layout.intro_screen and sets the text of txtIntroText. Each captures an OnFragmentInteractionListener in onAttach, throwing a RuntimeException if the host doesn't implement it, and clears it in onDetach. The only real variation is the string resource, R.string.intro_screen_four here. I'll move all of that into an abstract IntroScreen base in the same package, and each page will supply its text through an abstract getTextId().

The pager probably calls the typed newInstance factories, so I'll keep them and their public signatures. Fragments need a no-arg constructor for recreation, so a constructor that takes the text id isn't an option. The text stays in an overridden method, and the bundle building goes into a generic package-private static withArguments helper. That way each factory still returns its concrete type. The other three pages need the same conversion, and all of the per-page imports except R go away. The argument keys and the exception message should stay as they are. A test should check that each page shows its own string in txtIntroText, that the arguments survive through getArguments, and that attaching to a host without the listener still throws.